When someone searches for a term that contains a comma, the search history does not recognise it as already saved, so the same term is stored again on every search and the history fills with duplicates. A repeated search should be recognised as already stored.

The history is a single comma-joined string under the "search" key in the SharedPreferences `history`. Before deciding whether to record the current term, the code resets the field `flag` to false. It then splits the stored string on commas and sets `flag` to true only if one piece equals the trimmed text of `editText`. A term like "a,b" is saved as part of that string, but the split breaks it into "a" and "b". No piece ever equals the whole term, so `flag` stays false and the term is probably appended again on each search.

Instead of resetting `flag` to false, I set its starting value by checking whether the whole history, wrapped in commas on both sides, contains the trimmed term wrapped the same way. Wrapping both sides keeps a term from matching only part of a stored entry. I leave the per-piece loop in place; it can only turn `flag` on, so ordinary single-word matches behave as before. Because `flag` is a field, it still has to be set fresh on every scan, and the new expression does that. A test should search the same comma-containing term twice and check that the stored string holds it only once. It should also check that a plain term that already exists is still detected, and that a term which is only a prefix or part of a stored entry is not.